The steering code says the opposite of what it does, which makes it hard to maintain. The stored option called "vibration" actually decides whether left and right steering are exchanged. The constant named for the left key is set by the right-hand digit '6', and the opposite holds for the right key. A run then exchanges the keys again when the flag is off, so play only comes out right because two mix-ups cancel. I want every name and comment to match the real meaning. Gameplay, menu behaviour, the cheat sequence and saved options must stay exactly as they are.

Today GameMIDlet gives keyLeft the value 2 and keyRight the value 3. The key handler writes '6' (code 4) into keyDown_state[keyLeft] and '4' (code 3) into keyDown_state[keyRight]. In the SnowboardRun constructor, leftKeyCode becomes keyLeft only when vibrationEnabled is true and keyRight otherwise, so with the default false the physical '4' steers left. The flag is a steering swap, saved as the second byte of the "Option" record and set by the menu toggle. Only the names are wrong, and the comments repeat the wrong story.

I could fix the handler mapping alone, but that would flip runtime behaviour unless the constructor changed too. The cleaner route renames the flag to steeringSwapped, which reads true when exchanged. I also swap the numeric values so keyLeft is 3 and keyRight is 2. Every physical key then keeps its index: '6' still lands in slot 2 and '4' in slot 3. Each use that meant the physical right key now says keyRight, and each use that meant physical left says keyLeft. That covers the spin counter-steer in the air (slot 2 still adds 100), the menu toggle loops, and the cheat sequence, which stays 2,2,1,0,3,3,3,0,2,3 in numbers. The constructor logic flips so that false gives the natural mapping, which is the same as before.

The holdInput release check and the "go to ideal" test are symmetric in left and right. Reordering their terms changes nothing. saveOptions and loadOptions keep the byte order, so existing records load the same value. A record written with the old flag set still means swapped. MenuScreen's handleInput comment assumes the four arrow constants are 0–3, and that still holds. The menu's draw method for this toggle is misnamed as a sound toggle and gets an honest name too. I still need to check the files not covered here for other uses of the old flag name.

The tests should pin the observable meaning. MenuTest checks that choosing the second toggle entry sets steeringSwapped and writes 1 to the record, and that a new run then has leftKeyCode equal to keyRight. When the flag is cleared, leftKeyCode should be keyLeft. RunTest's setup and its swapped run only need the rename, because holding LEFT should behave exactly as it does today.